The Q&A list adapter no longer compiles. It still calls Constants.getImageBaseUrl() and MyAppcation.getInstance(), but elsewhere in the project these are now used as plain properties: Constants.imageBaseUrl and MyAppcation.instance. The adapter needs to follow the same style so the build passes. Avatars, cover images, single images and the "answered" icon in front of answered question titles must keep loading exactly as they do today. That means relative paths still get the image base URL prefixed, and anything starting with "http" is used as given.

In QAadapter, loadAvatar puts Constants.getImageBaseUrl() in front of any non-empty photo that does not start with "http". The cover and image branches of the bind code do the same for coverUrl and imageUrl. The title builder gets the "answered" drawable through MyAppcation.getInstance().resources. In other places in the project, callers now write Constants.imageBaseUrl, MyAppcation.instance and PrefsStore.userId directly. That suggests these became singleton objects or properties, and the old getter and instance() forms probably no longer resolve, which breaks this file.

The fix is to replace those four call sites with the property form: Constants.imageBaseUrl and MyAppcation.instance. The other option would be to add compatibility getters back onto Constants or MyAppcation. I would rather not, because it keeps two ways to do the same thing and goes against what the rest of the project is already doing. I am not changing any logic. The startsWith("http") checks, the TextUtils.isEmpty guards and the ic_userimg fallback all stay as they are. I still need to confirm that imageBaseUrl returns the same string the old getter did, including its trailing slash, so the URLs come out identical.

Other callers probably still use the old forms and need the same update. The shown files also change Constants.instance.getImageBaseUrl(), MyAppcation.instance() and PrefsStore.instance, so I should search the project for any that remain. For tests, a relative photo should load the base URL plus the path. An "https" URL should pass through unchanged. An empty photo should fall back to ic_userimg. An item with answerState of at least 1 should still show the answered span at index 0.